Several screens and HUDs each hard-code the base world size of 272 by 480 when creating their ExtendViewport, ShareScreen among them. Keeping these copies in sync is error-prone. The base world dimensions should be defined once and shared by every screen, so changing them means one edit.

ShareScreen.show builds its main viewport as an ExtendViewport with the literals 272f and 480f, then updates it to the current screen size with the camera centred. Meanwhile badgeViewport keeps its own fixed 1080 by 1920 FitViewport. The same 272/480 pair is repeated in SplashLoaderScreen, AchievementHUD and HomeHUD. If any of those copies drifts, layouts that read getWorldWidth and getWorldHeight will disagree between screens. So I'm pointing all of them at shared WORLD_WIDTH and WORLD_HEIGHT values in the project's Constants class and importing it here.

I'm leaving badgeViewport alone. It is a separate render target at 1080 by 1920 for the badge, not the game world. Folding it into the world constants would change its meaning. The constants must stay 272 and 480 as floats so behaviour is unchanged. Any remaining hard-coded 272/480 uses elsewhere in the project still need a look. A check would assert that the share screen's minimum world size equals the constants.